The language-switch view model still reads the current language through the separate `switchLanguage2` accessor, but writes it through `switchLanguage`. The read path should go through the same property as the write, and language filtering should use the current `LocaleUtils` form.

Right now `refreshLocale` fills `configData` by calling `LocaleUtils.filterLanguages(localeConfig)` and sets `langData` from `localeConfig.switchLanguage2`. `changeLanguage` also compares `newLang` against `switchLanguage2` before assigning `switchLanguage`. So reads and writes go through two different members. That is confusing, and if the two ever disagree, a repeat pick could be misjudged. Other callers, such as the icon view and the member zone view model, are moving to `switchLanguage` as well, so I'm aligning this class with them instead of keeping the `2` variant alive.

For filtering I'm calling `filterLanguages` as an extension on `LocaleConfig` inside `with(LocaleUtils)`. I'm assuming `LocaleUtils` now declares it as a member extension. I still need to confirm that signature before relying on it.

Both assignments set `LiveData.value` directly, so `refreshLocale` must still be called on the main thread. A test should pin two behaviours. Picking the current language returns false and leaves `langData` and the stored language untouched. Picking a different one returns true and updates the stored language.